When the object tool opens after a pause and offers to restore the autosave, accepting it does not bring back the object layers. The autosave holds the current image as PNG, which the layer loader cannot read, and editing layers does not mark the session as needing an autosave. Autosave should capture the object layers so that shapes added before a pause come back when the restore is accepted.

Right now HostView.hasData compresses the photo bitmap to PNG and hands those bytes to the AutoFileSaver. AutoSaveDialogListener, on button 0, calls objectManager.loadFromFile on that same path, so it is feeding a PNG to a reader that expects the layer text format, and the restore fails. Layer edits also never set the saver dirty, which is why the existing autosave test had to force a dirty state with the SetModified intent extra. I want hasData to write objectManager.toBytes and report no data when there is nothing to write. HostView should listen to the LayerCanvas it creates, so that onModified and onHistoryChanged set autoFileSaver dirty. The restore path should go through LayerFileHelper.showLayerChooser, like a normal layer load, instead of its own loading and error code. Those layers probably wait in the manager until refresh() commits them, so refresh needs to call commitPending before it invalidates. The object manager can still be null, so both hasData and refresh have to check for that.

The PhotoViewActivity autosave test should dirty the session by adding a CircleShape rather than setting the extra. In ObjectToolsTest I keep the ActivityController so the test can pause the activity. The new test opens the Object tool, adds a circle, pauses, and waits for the autosave file to have content. It then reopens the tool and clicks button1 on the latest dialog, which is probably the index-0 load button. It checks that exactly one layer comes back and that it is a CircleShape.